The map style picker sheet still extends BindingBottomSheetDialogFragment. That parent is not imported in its file, so it probably no longer resolves, and the module fails to compile. The sheet should build again and use the project's common bottom-sheet base, like the other screens, without changing how style selection behaves.

MapStyleFragment is declared as BindingBottomSheetDialogFragment<FragmentMapStyleBinding>(R.layout.fragment_map_style), but nothing in its imports brings that class in. It probably lived in the same package or has since moved or been renamed. The project has a shared base, BaseBottomSheetDialogFragment in com.pridavik.mywayapp.common.view, that takes the same binding type parameter and layout id. I can switch the supertype and add the import without touching the rest of the class. That is better than re-adding a local binding base, which would duplicate the common one. The style view model stays activity-scoped through activityViewModels, so the host still sees the chosen style.

Other files need similar compile fixes: star projections on UiEvent.Success, UiEvent.Error and BaseResponse, non-null assertions on findViewById, safe calls on optional bindings, and isCompleted read as a property. I still need to check that BaseBottomSheetDialogFragment exposes binding the same way this fragment uses it. A test should open the sheet, pick a style, and confirm the activity-scoped view model gets it.